The photo list and the expanded photo list still call the old per-purpose endpoints, "note/recommend" and "note/mine". Both should go through the general note list endpoint instead. It returns notes newest first and is filtered by query parameters, so every photo view uses one consistent source.

Right now URL_PHOTOS points at HOST + "note/recommend" and EXPAND_PHOTO_LIST_URL at HOST + "note/mine". PHOTO_LIST_URL just aliases URL_PHOTOS. The server's general list, URL_NOTE_LIST, already returns notes newest first and narrows them by query parameters: owner_id, tags, city, hasPhoto, includeVideo and onlyVideo. Recommended and own-notes views are really just filtered versions of that list. So I'll repoint both constants at URL_NOTE_LIST rather than add new paths or keep two special endpoints alive. URL_FOLLOWED_PHOTOS and URL_PHOTO_TILE stay as they are. I'll add a doc comment listing the filters so callers know what to pass.

The catch is that "mine" was implicit on the server before, and now it isn't. Callers of EXPAND_PHOTO_LIST_URL probably need to add owner_id, and photo screens probably need hasPhoto. I still need to check each caller for that. A test should check that a request through each constant hits the note list path with the expected query parameters.